In GNumSprite, calling the one-argument setAtlasRegion to swap the number image drops the extra symbol cells (such as a sign or separator) that an earlier two-argument call set up. Only the ten digits end up mapped. Swapping the atlas region should keep the previously configured symbols working.

The one-argument setAtlasRegion passes the current extraSymbol field on to the two-argument overload. Nothing ever assigns that field, though. Its own comment says the constructors leave it null, and the two-argument version only uses its parameter. So the field stays null, loopNum stays at 10, and a later region swap quietly maps only the digits. Any extra characters the sprite was showing then have no cells.

The fix is to have the two-argument setAtlasRegion store its extraSymbol parameter in the field before it loops. The one-argument form then reuses whatever the last explicit call set. I prefer this to making callers pass the symbols again, because the delegating overload was clearly written to rely on the field. I'll update its comment to match. One edge case: an explicit call with null now clears the stored symbols, which seems right.

A test should set a region with symbols, swap it with the one-argument call, and check that the symbol cells are still mapped. I still need to check whether any other code reads extraSymbol and expects it to stay null.